In ParamActivity's setup, the cursor that decides whether to skip straight to QuestionActivity is named `ParamCursor`. The capitalised name reads like a type and doesn't say what the cursor holds. It should get a clear, conventional name, with behaviour unchanged.

The code asks `db.getParamOfCurrentUser_no` for rows matching the station, user, today's date and the stored token. If the count is zero, it finishes and starts QuestionActivity. Then it closes the cursor. The local is called `ParamCursor`. The upper-case start breaks Java naming for locals and makes it look like a class. The name also hides that the query, judging by its `_no` suffix, probably returns only entries still open for this user. I'm renaming it to `openParamCursor` so the zero-count check reads as "nothing left open, move on".

This is a pure rename. Every use inside this block changes together: the assignment, the `getCount()==0` check and the `close()` call. Nothing outside the block refers to this local. The finish-then-start order and the unconditional close stay exactly as they are. No test needs to change. A compile plus a quick launch with and without open params confirms the redirect still fires only when the count is zero.